The small-video presenters each cast their pager adapter to a concrete pager adapter class. That class is imported from a different bare package in each file, and its method names differ between callers. Page items are also built through a factory that takes two nullable trailing arguments. Presenters like the user-feedback preloader should talk to the pager adapter through one shared contract in the detail viewpager package, and build page items through the common video conversion helper. This keeps behaviour consistent and the presenters decoupled from a particular adapter.

Right now, after loading videos, UserFeedbackPreLoadPresenter builds each SmallVideoDetailPageItem with PageItemFactory.createPageItem(video, i, null, null). It then casts mAdapter to SmallVideoPagerAdapter and calls setItemPosition(POSITION_NONE) and updateCurrentItem(videoId, mCurrentIndex) before notifyDataSetChanged. Other presenters reach the same kind of adapter through other imports and names: setMarkFlag, setLoading(-2), setCurrentVideo, removeItem, release. The adapter contract is spread across incompatible names. I want every presenter to cast to one interface, ContainPageCallbacks, in com.quadedor.vv.small.detail.containpage.viewpager. That means selectPage for the position flag, updateVideoPosition for the current video and index, removePage for deletion, and clearAll for release. Page items then come from VideoPlayerConverter.toDetailPageItem. Casting to the interface rather than picking one concrete adapter class means any adapter implementing it works, so the presenters no longer depend on a class whose import varies.

In this file the only changes are the two import swaps, the converter call, and the two adapter calls. The converter's last argument is 3, which replaces the old null, so I should check what that value means for these items. Whatever adapter is injected here must implement ContainPageCallbacks, or the cast will fail at runtime. A test should confirm that after preload the adapter gets POSITION_NONE and the video id plus index at mCurrentIndex, and that the list size matches the input videos.